The onboarding screen no longer builds. It still imports ActivityState and ViewState from packages that have moved, it depends on Kotlin synthetic view accessors for activity_on_board and custom_tab that are going away, and its call to RootActivity.start uses an argument name that no longer matches. It needs to compile again, with the pager, tab indicators and the hand-off to the root screen working as before.

Today OnBoardActivity imports ActivityState from app.ui.activitystate and ViewState from arch.mvi.core.model.intent. The neighbouring fragments I'm updating now import ViewState from app.core.mvi, so I'll point both imports at the new locations (app.activitystate for ActivityState). openRootAndFinish passes savedInstance = true to RootActivity.start. The matching parameter is probably now bearScreen, so I'll rename the argument and keep the value true. I still need to check that signature in RootActivity. The class also reads indicatorLinearLayout, viewPager and, on each custom tab view, indicatorImage through the kotlinx.android.synthetic imports, and those imports have to go.

I could rewrite every use as an inline findViewById call. The other fragments do this, but it spreads casts through the body. Instead I'll add three private extension properties at the bottom of the file. They keep the same names, so the existing body compiles unchanged. Two hang off OnBoardActivity and one off View for the tab layout. Unlike the synthetic cache, these look the view up on every access. That is cheap at this size, but they will fail if read before the layout is set. Because the class extends BaseSharedFragment yet calls finish(), I'll confirm that findViewById resolves on it. I'll also check that android.view.View is imported. A check should confirm that the screen builds, that the pager pages and updates the indicators, and that finishing opens RootActivity with bearScreen set.